The test settings screen has fallen out of step with the app's shared base classes and the moment-loading callback. The base activity contract and the type the moment manager passes back after loading a moment have both moved on, and this debug screen still uses the old ones. It needs to follow the current contracts so the project builds again, with the screen still stepping through moments as it does now.

TestSettingActivity extends BaseActivity and overrides createPresenter() to return a PageInfo, which is null here. Its two MomentManager.getInstance().loadMoment calls pass anonymous MomentCallbacks whose onSuccess takes a UserInfo. Each stores that object in currentUser and copies getReadMonentIndex() into readMomentIndex. The second callback also logs the position, the index and the user. Across the project the presenter-style hook is being replaced. SelectMomentActivity now overrides getLifecycleListener() and returns null, and GifResourceFragment's getPresenter is bounded by LifecycleListener, so BaseActivity probably declares getLifecycleListener() now. MomentCallback.onSuccess probably takes an OpenedMoment now. With the old override and parameter types this class would no longer override anything and would not compile.

The smallest fix is to follow the new contract. I replace the PageInfo override with getLifecycleListener() and keep returning null, since this debug screen has no presenter. I retype currentUser and both onSuccess parameters as OpenedMoment, swapping the imports to match. I keep the currentUser name so the rest of the class is untouched, even though it no longer holds a user. I still need to confirm that OpenedMoment exposes getReadMonentIndex() with the same meaning. The log concatenates the object, so its toString output may differ from before. A test should check that after a successful load, currentUser holds the returned object and readMomentIndex equals its read index.